In the crop screen, the picture vanishes after the activity is paused, for example when the screen turns off or the user switches tasks. On return the image is gone, so "done" cannot hand back the picture. The picture should reappear after resume so cropping can continue.

Right now onPause calls mBinding.imgCropped.clearImage() and drops mCoordinatorGetter. onResume only calls super, so nothing puts the image back. The source bitmap still sits in GlobalEnv, which the caller fills before launching the crop screen. Once any pause and resume happens, the view is empty and the done action has nothing to crop. I could stop clearing in onPause. But the clear is probably there to release the view's hold on the bitmap while the activity is in the background, so I'd rather keep it and restore the image in onResume from GlobalEnv.getInstance().getBitmap().

I'll guard against a null bitmap so a missing picture doesn't crash. I also need to fix the onPause comment, which currently says the image is not reloaded. A restored image probably starts with a default crop rect, so any earlier crop selection is lost. That seems acceptable. A Robolectric test should drive pause, stop, restart, start and resume, then trigger done. It should check for RESULT_OK and that the full 100-wide red-left picture comes back. A second test should set a crop rect and check that the cropped region is returned.